The item creators that take a FormItem still access its items through extra casts. The tag-flow creator casts the list to a raw ArrayList before reading the first entry, and the link creator re-casts an object that is already a FormItem. This clutter hides intent and ties the code to one list class for no reason. The items should be read directly from the typed item, with behaviour unchanged.

In the tag-flow creator, the first entry of the item's list is read by casting `item` to `FormItem`, then casting `items` to a raw `ArrayList`, then casting the result of `get(0)` to `PortalItem_Style66`. Because the creator is parameterised with `FormItem`, `item` already has that type, so the outer cast does nothing. The `ArrayList` cast also does nothing useful: `get(0)` is on the list interface, and the cast would break if a different list implementation were ever stored. The same pattern shows up in `LinkUrlCreator`, so I'm fixing both together, and other creators probably need the same check.

The fix is to read `item.items.get(0)` directly and keep the `PortalItem_Style66` cast, since the element type may not be specific enough. I am not adding an explicit empty-list check here. The existing `try/catch` around the access already logs an index or null failure and leaves `itemStyle` null, so behaviour stays the same. Once the cast is gone, the `ArrayList` import is unused and goes too. A test should confirm that an empty list or a null `items` still ends with `itemStyle` null, and that a valid first element still binds.